Payment recovery only finds an unfinished order when a checkout was saved on this device. If the user paid elsewhere, reinstalled, or the stored checkout aged out, an order the server still holds open is never surfaced. The user has no way back to finish or confirm it. When nothing is stored locally, recovery should fall back to the server's open order. An order id that arrives through a payment-return link should still be checked and shown.

Today the check in PaymentCheckCoroutine picks its snapshot in one of three ways. With no orderId it uses the stored checkout from PreferencesRepository.getPendingPaymentSnapshot(now). With a matching id it uses the stored one. Otherwise it builds a bare PendingPaymentSnapshot for the given id. When orderId is null and nothing is stored, it simply returns, so an order held only on the server stays invisible. I'll make the null-id branch fall back to the server: call getPendingOrder through MathUtils.safeApiCall, and if the result is a successful PendingOrderResultDto with hasPending set, build a snapshot from the order's id and amount. A failed or empty call returns null, which keeps the existing early return. I'm keeping the stored checkout first because it carries more than the server's open-order answer, so the server is only a fallback rather than being asked every time. The snapshots built here pass an empty string where the id-only branch used to pass null. I'll set that branch the same way so both places that make a snapshot from scratch agree. The dismissed-order and forceRefresh rules then apply to the server's order exactly as before.

The test signs in and answers payment/pending with O-6, then checks that the view model comes up with O-6 as activeSnapshot. It then calls requestPaymentRecovery("O-7", true), as a return link would, and checks two things: activeSnapshot moves to O-7, and a status request for O-7 was actually made.